The Play launcher classes carry leftover clutter that makes them harder to read. Builder chains assemble one-line strings, fully qualified class names are repeated inline, casts are redundant, and a statement ends in a stray double semicolon. The same patterns show up in the location editor and the console helper. The code should read cleanly while launch behaviour stays exactly as it is.

In Play2Launcher, execPlay builds the JDWP debug argument with a StringBuilder that appends the port and calls toString. execCmd casts the result of argList.toArray to String[], which is redundant, since toArray with a String[] argument already returns String[]. It also names org.eclipse.debug.core.ILaunchManager.RUN_MODE in full instead of importing the interface. Play1Launcher has the same cast in one more place and the qualified name in three more, plus a doubled semicolon after setVMArguments. LocationEditor builds its override message with a StringBuilder. PlayMessageConsole calls toString on name in two places, and keeps a temporary variable only so it can return it. Presumably name is already a String. I'll confirm that before dropping the call.

I'm choosing the smallest readable form each time: plain concatenation, an ILaunchManager import, no cast, and a direct return. All of these compile to the same behaviour. The debug string keeps the prefix and the port, with no added quoting, which matters because the comment says each list element reaches java as one argument. Launch mode stays RUN_MODE. A test only needs to confirm that the debug argument still reads as the prefix followed by the port, that both launchers still start in run mode, and that the console lookup still reuses an existing console that has the same name.